The recomposition lambdas and the composables they restart disagree on which modifier type they use. Several Modifier classes from different packages are in play. These lambdas should hold and pass on exactly the modifier type the composables accept, so restarts forward arguments without mismatch.

ParamForwardingContent stores its `items` field as `uicore.Modifier`. Both of its constructors take that type, including the one that fixes kind 0 for GalleryThumbnails. It then hands `items` back to one of four composables when recomposition replays. Other wrappers and composables in the same area take modifiers of different types: `ui.Modifier` and `compose.ui.Modifier` appear alongside it. Meanwhile, ProductGrid's own signature and locals are moving to `k0.m_2`. The `m_2` name is unclear, but it is probably the modifier type the composables really accept. The mismatch between captured and expected types is the cause of the problem.

I could keep `uicore.Modifier` and cast in `invoke`. This class already relies on casts that depend on `kind` staying in step with the constructors, so I'd rather not add another one. Instead I'll retype the field and both constructors to `k0.m_2` and leave the other fields and names as they are. ImageItemContent, ProductGridWrapper, ProductModal and ComposeContentLambda need the same retyping. Any remaining callers that build these lambdas still need a look. A test should check that a restart for each kind passes the same modifier instance that was captured.